The login and updater UI classes still import Kotlin runtime helpers through placeholder packages such as runtime.Intrinsics, runtime.ObjectRef and text.StringOps. These do not match the real Kotlin standard library, so the code does not compile against it. The classes should use the actual kotlin.* types and method names so the project builds with the standard Kotlin runtime.

Today DeferredActionRunnable imports runtime.Intrinsics and runtime.ObjectRef. When the login binding is null, it calls Intrinsics.throwUninitialized instead of hiding progressView and showing messageView. Neither that package nor that method name exists in the Kotlin standard library. The real helpers are kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException, and kotlin.jvm.internal.Ref.ObjectRef. I could write a local shim under the runtime package, but that duplicates library code and drifts from what the compiler emits. Pointing at the real classes is the simpler and more correct fix.

The same rename has to go through every sibling class that uses these helpers. LoginMessageRunnable, PasswordToggleClickListener, LoginUpdateClickListener and MainUpdateCallback all need the Intrinsics change. LoginUpdateClickListener and LoginEditorActionListener also swap StringOps.trim for kotlin.text.StringsKt.trim, and the coroutine lambda moves ResultKt and DebugMetadata into kotlin packages. Behaviour must stay the same: the null branch still throws, and the `throw null` after it stays unreachable. A build against kotlin-stdlib is the main check. A test could also pin down that a null binding raises UninitializedPropertyAccessException.